SaveManager calls the current scene number a "level", and its per-scene cursor array "levelProgress". But the values are ScriptScene scene numbers. "Level" already means something else in the UI, which shows a "Level [Normal]" label. The names should say scene, so readers and tests stop confusing the two.

Today SaveManager keeps a private int `level` behind setLevel/getLevel. ScriptScene.loadScene sets it to the scene number it has just loaded. `levelProgress` is sized from the resource header's scene count and indexed by scene - 1 to remember each scene's cursor. Nothing about these values is a game level. Meanwhile the menu text uses "Level" for a difficulty-like setting, so a test asserting getLevel() == 3 right next to a "Level [Normal]" label reads badly. The fix is a pure rename: `scene`, setScene/getScene, `sceneCursors`.

I could keep the old accessors as deprecated aliases. The callers are few, though: ScriptScene, the Emulator helper and the tests. Renaming them all at once is cleaner. ScriptScene's local `levelCount` and its comments get renamed too, so "scene" is used consistently. Behaviour must not change. The existing tests, updated to call getScene, should keep passing with the same expected scene numbers.